Two comments in class K point readers to a `dispose(NodeComparator)` overload. That name does not match how the method's parameter type is written in this class, so the pointer misleads anyone who searches for it. The comments should name the method the way this file's code does.

Class K stores the edge label layout provider from `EdgeKeys.edgeLabelLayout` in `savedEdgeProvider`. One comment says a dispose method puts the saved providers back, and that both adapters read the saved provider on every lookup, so it has to stay set while they are installed. Another comment, next to `elementBuffer.add(this.routedEdges)`, says the routed edges go to the buffer through B and that dispose later calls A on the same set, so the pairing and order matter. Both comments call that method `dispose(NodeComparator)`. The parameter type is probably written as `EB` in this class, and `NodeComparator` is the other name the same type goes by elsewhere. A reader searching K for the cited overload would not find it.

The fix is comment-only. I will write `dispose(EB)` in both places so the reference matches this file, and leave the two comments' claims and all code untouched. I still need to check whether any other comment in K cites `NodeComparator`. A test cannot pin down comment text. The behaviour these comments describe, the provider restore and the routed-edge pairing, stays unchanged.